TextEditor.show is called everywhere with bare integers (0–4) to pick the input mode. This makes calls like the title editor or the icon URL prompt hard to read and easy to get wrong. Each call should state its mode by a readable name, with no change in behaviour.

In this page, the "设置标题" option passes 2 and the "设置网络图标" option passes 1 as the first argument to TextEditor.show. Other callers use the same numbers. 1 goes with URL prompts, 2 with plain text and kouling prompts, 3 with ad rules, 4 with the UA setter, and 0 with the E2 next-page rule. Nothing at a call site says what a number means, so a reader has to look inside TextEditor, and a wrong digit would compile without complaint. I'm giving TextEditor named constants (TIPS_TEXT, TIPS_URL, TIPS_AD, TIPS_UA, TIPS_E2) and replacing the literals with them.

An enum would be stricter. I'm keeping int constants instead because show still takes an int, so its signature and any existing handling inside TextEditor stay as they are. Each constant has to keep the exact number it replaces so that behaviour doesn't shift. That makes a test that pins each constant's value worth having. The other callers (EngineUtils, QuickSetupVv, CardblockEr, SourceView, QzListDialog, WebsiteSetupDialog, ReadModeSetupVv, WebResrecordDialog, EWebPage, AdSetupDialog, AdRuleFileDialog) switch over at the same time.